On the news settings screen, two things behave badly. Developer options vanish every time the settings screen is opened again, so someone who turned them on with the volume-down presses has to repeat the gesture each visit. The account entry also always reads the same, whether or not anyone is signed in. Developer options should stay on once enabled. The account entry should read "sign in" or "sign out" to match the real account state, including right after the user returns from signing in or out.

Right now SettingsFragment keeps `developerEnabled` only on the fragment instance. It starts false on every new fragment, so `addDeveloperOptionsPreference()` in onCreatePreferences almost never runs for a fresh screen. The volume-down handler probably already writes a persisted "developer_mode" flag to the preference store, and I still need to check that it does. If so, the fix is to read that flag from `requireActivity().getPreferenceStore()` before the existing check, instead of adding a second source of truth. The stale comment about the flag starting false goes away with this.

For the account entry, I set the title of "pref_sign_in" from `Firebase.auth.currentUser` in onResume instead of onCreatePreferences. Sign-in and sign-out happen in another screen, so the title has to refresh when the user comes back. A null user means the entry should read `R.string.sign_in`, and anyone signed in gets `R.string.sign_out`. The call uses findPreference with a safe call so a layout without the entry does not crash. This needs the Firebase auth ktx imports. A Robolectric test should cover two cases. First, with "developer_mode" stored as true, a freshly built activity shows the developer entry. Second, the account entry's title follows the signed-out state.